The submit button on the screen for confirming a bank account by random amount behaves backwards. The shared check that enables it turns the button on only when all four code boxes are empty. As the user types, the boxes repaint the button blue or grey but never change whether it can be pressed. The result is a button that looks ready while it is disabled, or looks inactive while it can be tapped with nothing entered. The button should be enabled and blue only when each of the four boxes holds exactly one character, and disabled and grey otherwise.

The screen has four single-character boxes, `code1Input` through `code4Input`, and one `updateSubmitState` method that decides how `submitButton` looks and whether it works. Right now its condition asks whether every box has length zero. When that holds, it sets the `round_button_blue` background and calls `setEnabled(true)`. The else branch is not part of what I'm touching, but it probably applies the inactive drawable and disables the button. So the one place that ties appearance to enablement has its test inverted: an empty form is the only state that counts as ready.

The text watchers on the four boxes hide this. Each one calls `setBackground` directly, blue when its own completion condition holds and `inactive_round_button_blue` otherwise, and none of them calls `setEnabled`. The button's enabled flag therefore keeps whatever `updateSubmitState` last set, while its colour follows the watchers. These two can disagree. After a user fills all four boxes the button turns blue but may still be disabled. An empty form, wherever `updateSubmitState` runs, leaves it enabled.

I'll fix the condition first so it requires `length() == 1` for all four boxes. Then each watcher branch calls `updateSubmitState()` instead of painting the button itself. That covers both branches in boxes one to three, the blue call inside the code4 completion branch, and the grey call in code4's `runOnUiThread` else branch. One could fix only the inverted comparison and leave the watchers alone, but they would still set colours without touching the enabled flag, so the mismatch would remain. One could also add `setEnabled` next to every `setBackground` in the watchers, but that copies the rule into several places that can drift apart again. Sending every path through one method keeps colour and enablement derived from the same condition. The watchers keep their own branch conditions and their focus, cursor and keyboard handling. Where both branches now do the same thing the `if/else` looks redundant. I'll keep it because the true branch still clears focus and hides the keyboard.

On edge cases, the check uses exact equality with one. A box holding more than one character would keep the button disabled, which I think is right, and the boxes are probably limited to one character anyway. Whether that limit exists is worth checking in the layout. Pasting or deleting in the middle of the sequence is fine now, because the state is recomputed from all four boxes on every edit rather than from the box that changed. In the code4 path, `updateSubmitState` runs just before the four values are joined into `code`, so the button state is correct at that moment. I should confirm nothing else in the file sets the button's background or enabled flag on its own and would undo this.

A test should check several states. The button is disabled and grey when all boxes are empty, and stays that way with one, two or three boxes filled. It becomes enabled and blue once all four hold one character each. Clearing any single box afterwards disables it again. It should also confirm that the background and the enabled flag always agree.